When the user-info response is handled, the comeBackAward value is written using the handler's context, even though that context can be null. The other writes are already skipped when it is null. The award value should be stored reliably whether or not the handler has a context.

In this response handler, the code parses imSetting and then reads comeBackAward with optInt, which gives 0 when the field is absent. It saves that value through SharedPreferencesUtil.saveData(context, ...) before the `if (context != null)` block. The writes after that point are guarded, but this one is not. So when context is null, the save is handed a null context. That probably fails or throws, and the award is lost. I don't want to move the save inside the null check, because then the value would silently go unsaved whenever context is missing. Using ErliaoApplication.getInstance() keeps the write unconditional, and that context outlives any caller.

I also need to update the comment so it says why this write doesn't depend on the context check. The remaining writes stay as they are. A test should run the handler with a null context and check two things: that comeBackAward is still stored, and that it is 0 when the field is missing from the JSON.